The TrackingState interface and several neighbouring classes mark nullability with the annotations @NonNull2 and @Nullable3, whose meaning is unclear. Tooling and Kotlin callers don't get standard nullability information from them. Every nullability marker should use the standard JetBrains NotNull and Nullable annotations instead.

Right now TrackingState declares getTimestamp as @Nullable3, getLabel and the listener parameter of setListener as @NonNull2. The static fallbacks in DefaultMethods follow the same pattern: isAvailableDefault and getTimestampDefault take a @NonNull2 _this, and getTimestamp's fallback is @Nullable3. Those annotation names are unclear and are probably not understood by the Kotlin compiler or IDE inspections as nullability hints. So I'm switching to org.jetbrains.annotations.NotNull and Nullable and importing them. That family already matches the kotlin.jvm.internal.Intrinsics checks used in sibling classes like FileSyncTask.

This is a marker swap only. Every position keeps its existing meaning: timestamp stays nullable, and label, listener and _this stay non-null. The method bodies don't change, so the fallbacks still return false and null. The same swap is going through RealtimeNoteAdapter, FileEncryptionSecretResolver, FileSyncTask and other files. Once all of them are done I need to search for any @NonNull2 or @Nullable3 still in use before deciding whether those annotations can go. A check should confirm the project compiles and that getTimestamp reports as Long? to Kotlin callers.